The listener and dispatcher classes under app.listeners compare activity results against the bare literal -1 and pass raw integers such as 0 and 8 to setVisibility. Anyone reading them has to remember that -1 means a successful result, 0 means visible and 8 means gone, and some places carry comments just to explain this. The code should use the named Android framework constants everywhere these values appear, so that intent is clear at a glance. Behaviour must stay exactly the same: the same views are shown or hidden, and the same result codes are accepted.

In CallbackDispatcher the BackUpActivity result handler checks result.getResultCode() == -1 before reading the returned Uri and path. Elsewhere in the class, the category-loading branches hide the progress bar, the side category panel and the drawer button with setVisibility(8). They also switch between the no-data layout and the RecyclerView with 0 and 8. All of these are the framework's magic values. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so the logic is correct but hard to read.

The fix is a mechanical swap to the named constants. Activity.RESULT_OK needs an import of android.app.Activity here. View is probably already imported, since the class declares View locals such as includeProgressBar. I want to keep the change purely textual, with no reordering of the visibility calls and no folding of the repeated null checks into a helper. That keeps behaviour provably identical and review trivial. The comments that describe when lists are empty or non-empty stay as they are. They describe conditions, not numbers.

The other classes in the package have the same habit, so I apply the same treatment there. ResultDispatcher has three RESULT_OK checks and two GONE calls, and its comment "-1 is RESULT_OK" becomes redundant. The focus listeners use ternaries of 0 and 8. SpeedTestUiRunnable toggles its no-results layout. ViewClickDispatcher handles the search field and graph_chart, where a "0 is View.VISIBLE" comment exists. DispatchRunnable hides the seek overlays and the aspect-ratio layout. Where a class lacks the View or Activity import, I add it. Further files probably need the same sweep, and I still need to grep for remaining setVisibility calls with numeric arguments and getResultCode comparisons against -1.

Edge cases are minimal because the constants are compile-time equal to the literals. The only trap is View.INVISIBLE, which is 4. I must not map a stray 4 to GONE or any 8 to INVISIBLE, so each literal gets the constant that has its exact value. A 0 used for something other than visibility, such as a counter like seekCount = 0, must be left untouched.

A test should pin down that behaviour is unchanged. A RESULT_OK result on the backup launcher reaches the Uri handling, and a cancelled result does not. A non-empty category list leaves the RecyclerView VISIBLE and the no-data layout GONE. A null or empty list gives the reverse, and in the activity path it also hides sideCategories and ivDrawerMenu.